The product-loading code in UpravTovActivity has awkward structure. An empty if-branch guards the locking of the input fields when dcex is "1" unless pid is "9999", and a comment is split across two lines. It should read plainly, with behaviour unchanged, as part of a wider cleanup of empty blocks.

After the JSON product array is fetched, the code decides whether to make inputCep, txtPrice and txtName read-only. When dcex equals "1" it checks pid. If pid equals "9999" it does nothing in an empty branch. Otherwise an else branch disables those three fields and makes them non-focusable. Empty branches like this are what the sibling cleanups remove elsewhere: a useless continue, stray semicolons, an empty runOnUiThread. So I fold the check into a single condition, dcex equals "1" and pid not equal to "9999". The body stays exactly the same.

Both equals calls run in the same order as before, so a null dcex or pid still fails at the same point. No other code depends on this branch. The split "JSON Array" comment goes back onto one line. A test should confirm that the fields stay editable for pid "9999" and are locked for any other pid when dcex is "1".